Our serializable model classes implement the Serializer contract inconsistently. Some override `serialize`, some `writeToParcel` or `writeToStream`. Their creators variously extend `Creator` as an abstract class or implement `ParcelableCreator` with `create` or `createFromStream`. The contract should have one consistent shape that every model, including CatalogLink, implements the same way, so new models stop guessing.

CatalogLink currently writes its fields in an override of `serialize(s: Serializer)`. Its CREATOR is an anonymous object that subclasses `Serializer.Creator<CatalogLink>()` with a constructor call and overrides `create`. Sibling classes use other names: `writeToParcel`, `writeToStream`, `ParcelableCreator`, `createFromStream`. The Serializer contract is being unified around a single write method, `serializeTo`, and a `Creator` interface whose factory method is `createFromSerializer`. So CatalogLink has to follow that contract, or it will stop compiling.

The minimal fix is a rename. The write order of `id`, `title`, `subtitle` and the rest stays exactly as it is, and `newArray` is untouched. Because `Creator` is now an interface, the object expression must drop the constructor parentheses. Other models such as ProfilesInfo, Email and the Clickable* stickers need the same treatment, and any remaining implementers probably still need a look. A round-trip test that writes a CatalogLink and reads it back through CREATOR should pin down that the field order still matches.